The game canvas class, and a few classes around it, carry a lot of leftover noise that makes them harder to read and maintain. Locals are set to null and then assigned on the next line. Numeric literals are cast to byte even though they already fit. Every sprite coordinate is wrapped in a short cast. Some counters and locals are never read. I want this code tidied so the intent is obvious at a glance. Gameplay, drawing, level loading, saving and the CRC table must behave exactly as they do now.

The canvas code works, but much of it reads as if written to dodge compiler warnings nobody asked about. In startThread a Thread is declared as null, assigned on the next line, started, and then set to null again. The level loader does the same with its InputStream. The pathfinding pass writes cellCost entries as (byte)(127), (byte)(126), (byte)(125) and (byte)(0). The laser reset writes laserFlags as (byte)(0). The bomb chain sets cellState to (byte)(32). buildCrcTable writes crc = (long) i. None of these casts does anything. Each value is a constant that fits the target type, or an int widening to long, so plain assignments compile to the same thing.

The rendering code is the noisiest part. Every setPosition call on the wall, mirror, bomb, fuse, fan, emitter, diamond, item, dust, laser, shadow, explosion, cursor and digit sprites casts both arguments to short. Before I drop those casts I need to check the sprite class's setPosition parameter types. If it takes ints, the casts are redundant, and passing the int expressions directly is only a change if a value could overflow a short. These are screen-space values built from pixelX, screenY, small offset tables, view-relative explosion positions and fixed HUD values like 112 and 113. They probably stay well inside short range, so behaviour should not change. If setPosition turns out to take shorts, the signature has to widen to int along with this cleanup, or the calls will not compile.

assignRecordSlots keeps a local k that is always 1 and adds it to sum. Replacing that with sum++ and writing levelRecords[i] = 1 directly keeps the logic the same. Every record not equal to 2 is set to 1, and the method returns once four have been marked. The record store method declares an unused count in both its load and save branches, and both can go. I am deliberately not restructuring anything. The nested else-if chain that sets cellCost and the duplicated draw blocks stay as they are, because merging them would mix a behavioural risk into what should be a mechanical pass.

The same pattern shows up in the neighbouring classes, so they get the same treatment. MenuScreen opens its stream with a null-then-assign pair. TileLayer sets scratch to null just before allocating it, and runs "in = null; gc()" twice after closing its stream, so one copy goes. SoundPlayer has an unused tmp array, qualifies soundCount with its own class name inside that class, and uses odd exception variable names. I leave the single remaining gc calls alone, since they may matter on constrained devices.

The edge cases worth checking are the ones where a cast could matter. Byte targets must receive only constants that fit, which 0, 32, 125, 126, 127 and 1 all do. The comparison cellCost[...] != 127 must keep its meaning, and it does, because the stored byte is still 127. The CRC loop must still see crc as a long so that the shift and the XOR with 0xEDB88320L behave identically.

For verification I would want a few things pinned down. The CRC table should be unchanged entry for entry. assignRecordSlots should mark at most four non-2 records. Tapping an impassable cell should still produce no route. A level render compared frame by frame should show every sprite in the same position. Save and load through the record store should round-trip levelRecords and the three option flags.